The page-reader test class (jobs 12, 13 and 14) imports org.robolectric.RuntimeEnvironment out of place. It sits among the project's own com.priletec imports instead of with the other org.robolectric imports. The import block should follow a consistent order, so the test sources read cleanly and match the layout of the sibling test classes.

Right now the RuntimeEnvironment import sits directly after the androidx RecyclerView import. It comes before com.priletec.sikhi.R, StubServer and SharedPreferencesMangerUtility. That breaks the grouping the rest of the block follows. The other Robolectric imports, Robolectric and RobolectricTestRunner, come after org.junit, in alphabetical order. Nothing about behaviour depends on this, since Java import order does not matter to the compiler. It is purely a tidiness fix. The same misplacement probably appears in several sibling test classes, and I'm fixing those alongside this one.

The fix is to move the import, not rewrite anything. It goes after RobolectricTestRunner, because "RuntimeEnvironment" sorts after "RobolectricTestRunner". That keeps the org.robolectric group alphabetical. No test logic in this file needs to change. No new test is needed either. The only check is that the class still compiles and its existing reader tests still pass.